The announcement screen still decodes its intent keys, JSON parameter names and analytics event name through its own string decoder in the crypto package. Other screens use decoders from yet other packages (codec, encoding). Having several copies of the same helper makes the code harder to follow, and a fix to one copy can miss the others. This screen should use the same shared string helper from the app's util2 package that the other activities are moving to. Its behaviour must stay as it is: the go-home exit path, reading the notification flag and URL extras, and the analytics event.

Right now this activity imports crypto.StringDecoder and calls decode with two byte arrays wherever it needs a string. In exitApp that gives the action and category for the home intent. When it reads the incoming intent, it gives the extra keys for the from-notification boolean and the URL. At the end it gives the two keys put into the JSON params and the event name passed to Analytics.onEvent. The logic around those strings is fine. The only trouble is that the helper is one of several near-identical decoders spread across packages.

The other activities are moving to app.util2.StringDecryptor and its decrypt method, which takes the same two byte arrays. So I'll swap the import and turn each decode call into decrypt. I'll leave the byte arrays and the nearby code alone, including the getMarker calls, the empty-URL finish and the JSONException handling. I could keep the crypto decoder as a thin wrapper that forwards to the shared one. That would leave an extra indirection to remember, and the goal is one helper. A direct replacement keeps each call site readable and matches what the other files do.

What matters most is that decrypt returns exactly the same strings as decode did for these inputs. If the intent action, category, extra keys or event name come out different, the screen will quietly break. The extras would read back as null or false, the empty-URL check would finish the activity at once, or analytics would log under the wrong name. I still need to confirm decrypt's signature and return type match. Once every caller has moved, the crypto decoder, and probably the codec and encoding ones, may have no references left and could be removed, but that needs a project-wide check.

A test should start this activity with an intent that carries a URL and the notification flag, written by the same code path that launches it. It should check that both values are read, and that an empty URL still finishes the activity. It should also confirm that the analytics event fires with the same name and parameter keys as before, and that exitApp still builds a home intent with the expected action and category.